Fragments reset the host activity's title in inconsistent ways. They import the host contract from different packages and call differently named methods on it (setCallback, setTitle, setDocType, setActive, setTask and others) for the same job. Every fragment should use one host interface with one title-update call, so screens behave alike and the code is easier to follow.

Right now OrderCommonFragment imports ActivityHost from the activities package, and in onCreateView it calls setCallback(null) on the host. Other fragments import it from the ui package and reset the toolbar title with setTitle, setDocType, setActionBarTitle, setTask, setListener, setActive or setToolbarListener. Most of them pass null, while PdfFragment passes a document type and ContactEditorFragment passes a contact's name. These are all the same operation under scattered names. I am settling on one contract, ActivityHost in the interfaces package, with a single updateTitle(String) method. This fragment then calls updateTitle(null), and nothing else in onCreateView changes.

The other way would be to keep aliases on the host for each old name. That would keep the confusion going, so every call site changes together. The cast to ActivityHost stays as it is, so every hosting activity still has to implement the relocated interface. Any leftover import of the old package paths would fail compilation, so I need to check for those. A test should confirm that opening the order screen resets the title through updateTitle with null.